A voice call that a partner placed before the chat service first starts can still ring later, when the service's very first message fetch fails and a later one succeeds. Stale calls from before the service started should never ring, whatever happens on that first fetch. Only messages that really arrive afterwards should notify. Separately, `intent://` links opened from in-app web pages should only launch what an ordinary browser link could launch.

The service probably treats its first successful fetch as the baseline and rings only for call markers newer than that. If the first request fails, the baseline is likely never set. The next good fetch then sees an old "[CALL_VOICE]" message as fresh and raises the call notification. The fix has to fix the baseline at service start, or carry it over a failed fetch, instead of tying it to the first reply that happens to succeed. This still needs a look in the service code.

In the test, Ben sends the call while the app is in the background. I make "chat_messages.php" answer 500 and count the refusals. I wait until the service has been refused at least once, and I put the normal chat routes back in a finally block so a timeout cannot leave the stub broken. Then Ben sends "Hallo Anna", and I wait for the message notification (2000 + ben). That proves a good fetch went through, so the missing call notification (1011) means something. The service is destroyed in a finally block.

For links, `ExternalLinkWebViewClient` hands `Intent.parseUri` results straight to `startActivity`, so a page can name a component or selector. I add CATEGORY_BROWSABLE and clear the component and selector. The existing link test gets one more check: an `intent://maps…scheme=geo` link is still handled, and the started intent carries CATEGORY_BROWSABLE.